The Dropbox service code uses parameter and variable names that do not match what they hold, and that makes it easy to misuse. In `listFiles` and `uploadChunk`, the argument named `userName` is really the OAuth bearer token. In `uploadChunk`, several other positional parameters have names that do not match the values they carry. The per-item file name in the listing parser still has a vague leftover name. Please rename these so each name says what the value is. This is a pure clarity cleanup: requests, filtering and upload behaviour must stay exactly the same.

Today `listFiles` takes a `String userName` and puts it straight into the `Authorization` header as `"Bearer " + userName`. A comment next to that line warns that it carries the bearer token, not an account name. `uploadChunk` does the same thing with its own `userName`. A comment that has to correct its own variable name means the name should change. I'll rename both to `accessToken` and rewrite the comment so it simply states that the value is the bearer token.

The rest of `uploadChunk`'s signature has the same problem. It currently reads context, userName, docName, folderId, handler, filePath, offset, upload_id. The sixth argument, `filePath`, is only used to pick the MIME type from its extension, which treats it as the remote file's name. The seventh is called `offset`, but the parameter name does not make clear what the number is. I'll name the positions by their likely meaning: accessToken, folderId, fileName, handler, remoteFileName, contentLength, upload_id. The MIME lookup then reads from `remoteFileName`. This only renames positions, so it does not reorder anything. The types stay String, String, String, Handler, String, long, String, and every caller compiles unchanged and passes the same values into the same slots. Even so, I want to check the call sites to confirm that the third and fourth arguments really are a folder id and a file name, and that the long really is a length and not a starting offset. If a caller disagrees, the new names would mislead in a new way. I also need to look through the rest of the body for any use of the old names.

In the listing parser, `gTitle` holds the last path segment from `FileUtils.getFileName(jDdItem.getString("path"))`. It feeds the debug logs, the image/video check for thumbnails, the extension filter, `getExtensionFromPath`, the `Download` constructor, and the fallback for `remoteFileName`. `fileName` describes it better. Every use has to change together, or the build breaks.

Because these are renames, the main risks are shadowing and collisions. In `uploadChunk` the new parameter names `fileName`, `accessToken` and `contentLength` must not clash with locals declared further down in the body, so I'll scan the whole method. In the parser loop, `fileName` is declared inside the loop body. I need to make sure the enclosing method has no outer `fileName` that this would shadow or conflict with. `listFiles` overrides a method on `FileOpsHelper`. Java does not require matching parameter names, so the override stays valid. The base declaration may still say `userName`, and updating it would be a separate, optional consistency step.

The null-title behaviour has to survive. The extension filter skips an item only when the name is non-null, the item is not a folder, and `isExtensionAllowed` rejects it. So items whose path could not be read still pass through, and folders are never filtered. That condition keeps its exact shape, with only the variable name changed.

A test should pin down that behaviour is identical. For `listFiles`, the outgoing request should carry `Authorization: Bearer <token>` for a given token argument. For the parser, a non-folder item with a disallowed extension should be dropped, while folders and items with no readable path are kept. The resulting `Download` should have `remoteFileName` set to the last path segment. For `uploadChunk`, the Content-Type should follow the extension of the sixth argument, and the bearer header should come from the second.